SoundPlayer casts its Player to Controllable before asking for the VolumeControl. This is an extra cast that the MIDP media API doesn't require, and it adds an import and clutter at both volume-setting sites. The volume lookup should be simplified, with volume handling staying exactly the same.

In SoundPlayer, two places need a VolumeControl. One adjusts the level of an existing player, and the other runs right after prefetch, where it calls setLevel with v times 20. Both first cast this.player to Controllable and then call getControl("VolumeControl"). In javax.microedition.media, Player already extends Controllable, so getControl can be called on this.player directly. The intermediate cast does nothing and keeps an otherwise unused import of Controllable.

I'll remove the Controllable cast at both sites, keep the cast of the result to VolumeControl, and drop the import. Behaviour doesn't change. The null check on this.player and the level mapping stay as they are, and a device that returns no VolumeControl behaves exactly as before. Only SoundPlayer is changing, but I still need to check for remaining references to Controllable. A test only needs to confirm that the code compiles and that volume levels still map the same way.